The ImageSliderModelBuilder interface types its onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride setters with short, meaningless Epoxy type names (g1_2, j1_2, k1_2, l1_2, i0). Nobody can tell from the signatures which listener or callback each setter expects. The builder should take Epoxy's real listener and callback types, and it must stay in step with ImageSliderModel_, which implements it.

Today ImageSliderModelBuilder imports g1_2, i0, j1_2, k1_2 and l1_2 from com.airbnb.epoxy and uses them as parameter types for the five listener and span setters. The names carry no meaning. ImageSliderModel_ implements this interface and is moving to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. Once it does, its setters no longer match the interface signatures. The builder has to change in lockstep, or ImageSliderModel_ stops compiling as an implementation. The mapping is the one the model class already uses: g1_2 is the bound listener, j1_2 the unbound listener, l1_2 the visibility-state listener, k1_2 the visibility-changed listener, and i0 the span-size callback.

I could add overloads that take the new types and keep the old ones, but that leaves the confusing names in the public builder API, so I swap the types outright. The id and layout setters stay as they are. The same swap applies to the sibling builders (GridItemSkeletonModelBuilder, OrderListSkeletonModelBuilder, ScrollCarouselModelBuilder). In ScrollCarouselModelBuilder, j0 and k_2 stay for now. Callers that pass lambdas should be unaffected, but any code that names the old types still needs a look. A compile of every model class against its builder is the main check. A test could confirm that onBind stores the listener and that handlePostBind calls onModelBound with the holder and position.